The repository interfaces expose mutable and nullable collections. The control panel contract says collectors and callers may edit its emitted list and base list in place. This invites shared-state bugs and does not match what the store implementations actually return. The contracts should promise read-only lists.

Right now ControlPanelRepository declares controlPanelData as a Flow of MutableList and baseList as a MutableList. Its doc comments invite collectors and callers to modify those lists in place. The implementation, though, backs the flow with controlPanelStore.getAllFlow() and builds baseList as a fresh fixed listOf of items with ids 0 to 4. Handing out mutability there promises something the code should not support. I am switching both to List and rewriting the comments. One now says the flow emits the stored items on each store change. The other says the base list holds the fixed items shown before data arrives.

The same tightening runs across the sibling repositories: accounts, servers, users, geo zones, categories and logged-in accounts. Their implementations and use cases move from getter functions to properties. Any caller that still mutates these lists will stop compiling and has to copy them first. That probably means the base list use inside ControlPanelDataUseCase.getFinalList, which sorts before emitting and still needs a look. A test should check that baseList keeps ids 0 to 4. It should also check that the flow reflects what the store holds, including an empty list after deleteAll.